In the user profile menu, the "Settings" and "Contact us" entries show icons that don't match the style of the other menu rows. They should use the menu-item versions of their icons so the whole list looks consistent. Labels and actions stay unchanged.

The menu is built in UserProfile by appending menuItem entries, each with a label, an icon path and an action code. Settings points at "menu/options" and Contact us at "menu/chat". Those are probably general-purpose assets meant for other places, so in this list they likely render at the wrong size or style next to entries like "main/cloud_backup". The fix is to point both at "menu/options_item" and "menu/chat_item", which appear intended for list rows. Labels, the DO_SETTINGS and CONTACT_US actions, and the conditions around the subscription and log-out entries stay as they are.

I'm changing only the icon arguments rather than menuItem itself, since the other entries already look right. Nothing else in the code changes, so the two new assets still need to be checked in the resource bundle. If a path is wrong, the row may show no icon at all. A test should build the menu and check that these two items carry the new icon paths and their original actions.